The strategy products fetch on the home catalog no longer fits the recommendations fetch, which now hands back the raw Retrofit response instead of the parsed body. It should keep giving callers the parsed recommendation response, or null on failure, so home strategies still load.

Right now `StrategyProductsFetch.fetch` runs `PersonalizedRecommendationsFetch(source, strategyId).fetch()` inside `callApi`, wraps that in a try/catch, and returns null on any Throwable. `PersonalizedRecommendationsFetch.fetch` now returns `Response<PersonalizedRecommendationResponse>`, and `callApi` probably expects a block that yields the plain value, so the types no longer line up. I could unwrap the body here by hand, checking `isSuccessful` and reading `body()`. But the network package has `apiCall`, which I expect takes a block returning a Retrofit `Response` and unwraps it or throws. Using it keeps status handling in one shared place, so I only swap the import and the call. I still need to confirm its signature and what it does on a non-2xx status.

The return type and the catch-all stay as they are. As the existing comment says, callers still cannot tell a failed request from a missing response. An error status, a null body, and a thrown exception should all come out as null. A test should cover three cases: a successful response returns its body, an error status returns null, and an exception from the service returns null.